FailActivity does not build. It extends a base class named c_2, calls ButterKnife.a, and looks up the routine with getRoutineById. None of these match what the app uses everywhere else. The failure screen should compile and behave like the other activities. That means the standard AppCompat base, view binding, and the database lookup by id that the rest of the app now shares.

FailActivity currently extends c_2 imported from androidx.appcompat.app and binds its views with ButterKnife.a(this). What those names are meant to be is unclear. The other activities extend AppCompatActivity, and butterknife's binding entry point is ButterKnife.bind. In the restart path, the routine is fetched with App.getDatabase().getRoutineById. The new SuccessActivity and the reworked ConfigureFreeRunningActivity, FreeMeditationActivity, FreeCalmBreathActivity and InAppWorkActivity all converge on getDatabase().getActivity(id) with App.activityIdKey, so getRoutineById probably no longer exists or is about to go. I'll switch the base class, the bind call and the lookup to match. I won't add a second accessor on the database; consistency with the sibling screens matters more.

The rest stays as it is. The MediaPlayer is still created in onCreate at volume 0.33 and started only on restart. Class.forName on habit.getActivityClassName() still throws for a bad name and surfaces as an error toast. A test should check three things. FailActivity inflates with its bound views non-null. Restarting with a valid activityIdKey launches the stored activity class. An invalid class name shows the error toast instead of crashing.